The home screen's tests cover the bottom tabs only for a signed-in user: a tap switches the page and a second quick tap on the current tab is passed to the tabs. Nothing checks what happens after a logout, when a tab tap should open the login screen instead and leave the current page unchanged. Without this, a regression that lets a logged-out user browse other tabs would go unnoticed. The logged-out case should be covered.

The existing test builds HomeActivity against the test backend from HomeScreens, lets the startup work settle, and checks tab switching and double taps, which it observes through a TabDoubleClickEvent subscriber on EventBus. It does not touch the session, so the logged-out path of the tab click handler is never exercised. I will add a second test that builds the activity the same way and idles 500 ms so the startup requests (user info, login report, message sync) finish first. Then it puts the session into the state the account settings' logout leaves behind. I set that state directly with UserSession.setUserLoginMode("3") rather than driving the settings screen. Going through settings would tie this test to another screen's flow, and the value it leaves is all the tab handler should care about.

I tap the tab at index 1, not the current one, so a plain page switch would be visible if the logout check were missing. The test asserts that the next started activity is LoginActivity and that viewPger still reports item 0. Keeping backend.stop() in a finally block matches the other test, so a failed assertion does not leave the server running. The login mode is process state, so it may leak into later tests in the same run. Whether UserSession is reset between tests still needs a look. I will also extend the class comment to describe the logout case.